The ButterKnife view-binding classes for our holders and fragments annotate their constructors and `unbind()` with annotations from an unclear `b.b` package (`w0`, `i_2`). Readers, lint and the IDE cannot tell what they mean. The bindings should carry the standard AndroidX thread and call-super annotations, so their intent is clear and tooling can check it.

Right now `ClassSituationListHolder_ViewBinding` imports `b.b.i_2` and `b.b.w0`. It puts `@w0` on the constructor and `@i_2` on `unbind()`. Their placement matches what ButterKnife bindings normally carry: `@UiThread` on the constructor that looks up views, and `@CallSuper` on `unbind()`, which clears fields and should be chained by any subclass. So I'm swapping in `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I'm not deleting the annotations, because that would drop the lint checks they are meant to enable.

The change only touches annotations. The constructor body, the field clearing and the existing behaviour where a second `unbind()` throws all stay as they are. The same swap is needed in every sibling `_ViewBinding` class, such as `ReissueHolder`, `ImageHolder`, `MessageHolder` and `StudentRecordFragment`. Once those are done, I should check whether anything else still refers to `b.b`. Androidx.annotation probably needs to be on the classpath, so I'll confirm that dependency. No runtime test is needed beyond a successful compile and a clean lint run.